The login handler builds `User` objects with the old field names (`userId`, `nickname`, `loginType`, `bizId`). The `User` model now names these fields differently, so QQ and WeChat login no longer compile against it. The handler should build users with the model's current names while mapping the same values as before.

`parseQQData` and `parseWechatData` both build a `User` from the third-party result map, using named arguments `userId`, `nickname`, `loginType` and `bizId`. The model's constructor now takes `id`, `name`, `platform` and `openId`, which probably come from a rename in the model itself. The fix is to rename the named arguments and keep every value the same. That means `"0"` for the id, the nickname string, the avatar lookups, the platform codes (2 for QQ, 1 for WeChat), the open id taken from `db.userId` or the `openid` entry, and the computed `sex`. I don't want to add an adapter or keep the old parameter names as aliases. That would leave two vocabularies for one concept.

Other places that construct or read `User` by the old names still need a check, such as persistence, API mapping and UI bindings. A test should confirm that each parser fills `platform` and `openId` correctly. It should also confirm the QQ gender mapping: "男" gives 1, "女" gives 2, and anything else gives 0.